The huati details screen refers to the delete/options popup by its fully qualified class name in two places, both where the field is declared and where the popup is built. This clutters the code and departs from how every other class in the file is referenced. The popup should be named the ordinary way, and its behavior must stay exactly as it is.

The activity keeps a `menuDialog` field typed as `com.branedor.dialog.DeletePopup`. In `huatiSet` it builds that popup with the same full path, passing the application, the activity, `huatiId`, `huatiUserId`, `title`, `content` and `imgs`. Every other dependency in the file, such as `DbHelper`, `ApiUrls` and `R`, is imported at the top and then used by its simple name. The qualified form is only noise. It does not look like a name clash, since I expect no other `DeletePopup` is imported here, though that is worth a quick check before relying on the short name.

The fix is to import `com.branedor.dialog.DeletePopup` next to the other `com.branedor` imports and to use the short name at both sites. The constructor arguments and the popup placement logic stay unchanged. This is a pure readability change with no runtime effect. Beyond a compile check, the thing to confirm is that tapping the op button still shows the same popup, anchored to `huati_op_btn` as before.